The tests check "which screen opened next" by hand each time: they pull the next started intent and compare its component's class name. The same assertion is copied across many test files and is wordy. A single shared way to assert that a given activity was opened is wanted, so the tests read plainly and stay consistent.

Right now loggedOutIsSentToLogin launches InfosPushSettingActivity while logged out. It checks that the activity is finishing, then calls shadowOf(push).getNextStartedActivity().getComponent().getClassName() and compares the result to LoginActivity's name. Other tests do the same thing through shadowOf(app) or shadowOf(record), so the same chain shows up in StartTest, ExpertRecordTest and elsewhere. I'm putting one helper, opened(Class), on AppTest. It asserts that the next started activity is the given class and returns the intent, so callers like ExpertRecordTest can still read extras such as "url". Here the call becomes opened(LoginActivity.class). The isFinishing and toast assertions stay as they are.

The helper probably asks for the next started activity at the application level rather than per activity. I need to make sure it still finds a start made from the finishing push activity. The test still pins down three things: the redirect goes to LoginActivity, the screen finishes, and the toast text is shown. While I'm in this file, the PushMasterListActivity import looks unused, so I'm dropping it.